GangRoomPlayerJobsTest has its own helper that logs in a user and creates one GOLD WeChat card. That helper is a near-verbatim copy of the QQ card helper in GangRoomStartEndTest. The only difference is the platform type. Because of the duplication, any change to how test cards are created has to be made in two places. The user-plus-card setup should live in one place and take the platform as a choice, so the group-QR-code test can still get WeChat-card players without copying code.

At present GangRoomPlayerJobsTest has a private static userWithWeChatCard. It logs in through SettingActivityTest.logIn and sends a USER_GAME_PROFILES_CREATE request with userId, nickName "player", gameId 1, platformType "WE_CHART", rank "GOLD" and sex "M". It then reads the card id back through CommonServices.cardsOf. GangRoomStartEndTest.userWithCard builds the same request with "QQ" hard-coded. The two helpers drift apart only by that one string. That is why a shared version is the natural fix.

The public userWithCard in GangRoomStartEndTest will take a platformType argument. A no-argument overload will keep returning a QQ card, so existing callers there, and probably elsewhere, stay unchanged. I prefer this to adding a second WeChat-specific public helper in the shared class, because that would repeat the duplication. Once that is in place, I can delete the private helper. theGroupButtonOfAStartedRoomShowsTheGroupsQrCode will call userWithCard("WE_CHART") for both the owner and the mid-seat player. That call probably comes through a static import, since this file already imports loginValues statically from GangRoomStartEndTest. The imports of MyCardUrlEnum and CommonServices then become unused in this file and should go. I should check that no other test in the file still calls userWithWeChatCard.

The platform string has to stay exactly "WE_CHART", spelled as the backend expects. A typo fix here would silently change which card gets created. The QR-code test should behave exactly as before: it creates a board with the owner's WeChat card, seats a second WeChat-card user in the middle seat, switches back to the owner and starts the room. The QQ-based tests that use the parameterless overload also need to keep passing unchanged.